In the network balance view's flow override dialog, pressing OK before choosing any flow command currently fails instead of being ignored. The dialog then ends in an error. Pressing OK with no command selected should do nothing and leave the dialog open, so the user can still pick a command and confirm it normally.

The OK handler in BVenomBalanceFlowOvrdDialog reads the selected entries of flowGroup and ringGroup, casts them to FlowToggleCommand and RingToggleCommand, and passes fc.getFlowCmd() to BVenomBalanceFlowParam.make. Until the user picks a flow radio button, flowGroup.getSelected() probably returns null, so calling getFlowCmd() on it fails. I plan to return early when fc is null. That makes OK a no-op until a command is chosen. Disabling the OK button until a selection exists would also work, but it needs extra wiring for selection changes, and the guard is the smallest fix. I am not guarding rc. With a single ring the ring choice is hidden, and I assume a ring is then selected by default. I should confirm that and not take it for granted.

In NetworkBalanceViewTest I add a press of OK before choosing "close". After that, the test chooses close and presses OK, inside the dialog that pressing Damper opens. It then asserts that UserInput.lastError() is null and checks that FlowOvrdStateC is 5.0 and the cell reads "ovrdClose". This shows the early OK caused no error and did not block the later real selection.